The channel database's list-returning methods hand back raw ArrayLists. Kotlin callers such as the channel adapter, the notifications screen and the home loader expect lists of channels or config entries, so they have to cast or lose type checking. These methods should return properly typed lists.

Right now getAllChannels, getChannelsById and getSettings in ChannelDatabase are declared as returning a bare ArrayList. Kotlin sees that as a list of unknown elements. The callers are being reworked around typed models: ChannelAdapter now holds a MutableList of Channel, the notifications fragment assigns getAllChannels().toMutableList() to adapter.items, and HomeLoader passes getAllChannels() to setItems. All of these need the element type. Settings are now written as ConfigEntry objects, so getSettings should return ConfigEntry too.

The smallest fix is to put the generic parameter on the return types. I'll leave the local lists raw for now. That produces unchecked warnings but changes no runtime behaviour, since the rows are still built the same way. I still need to check that each loop really adds Channel or ConfigEntry objects, because a mismatch would only show up as a ClassCastException at the caller. A test should load a few rows and assert the element types, and check that NULL text columns come back as "".